Dropped items do not look like normal dropped items once this mod's renderer is registered for them. The renderer claims to keep the plain dropped-item look, but it carries its own shadow size and texture choice instead of the game's standard behaviour. Dropped items should render exactly as they do in the base game, with nothing extra drawn on top.

Right now ItemWith2DBeamRenderer extends the generic EntityRenderer<ItemEntity>. It sets the shadow radius field f_114477_ to 0.15F and overrides m_5478_ to return the block atlas. It is registered for the dropped-item entity type, so it replaces the game's own ItemEntityRenderer. Anything that renderer does for dropped items, such as drawing the item model itself, is then probably lost or depends on the render override further down the class, which I still need to check. Rebuilding that behaviour field by field is fragile. The cleaner fix is to extend ItemEntityRenderer directly. Its constructor takes the same EntityRendererProvider.Context, and it already supplies the shadow and the atlas texture. That lets me drop the ATLAS constant, the shadow assignment, the texture override and the imports for EntityRenderer and ResourceLocation.

The remaining render override has to be reviewed next. It should call super.render with the same arguments so the vanilla drawing happens, and its signature must match ItemEntityRenderer's. The class comment should also describe the new behaviour. To verify, I would drop items of several kinds (a flat item, a block item, a stack) and confirm they look, spin and cast shadows just as they do without the mod.